The two classes in the PDF security package that lock and unlock PDFs are named as if they were media-scanning helpers. One writes a password-protected copy beside a PDF; the other turns that copy back into a plain PDF and deletes the locked file. The view models already call the fields holding them lockPdfUseCase and unlockPdfUseCase, so the class names contradict how they are used. This confuses anyone reading the DI wiring, the view models or the tests. Give both classes names that say they lock and unlock PDFs, and update every place that refers to them, with no change in behaviour.

Today the lock use case is a class called MediaScanHelper and the unlock use case is MediaScanner, both in app.pdf.security. Each takes a MediaScannerConnection and exposes handleRequest, which takes a LockPdf request built from a Pdf and a password. The names look borrowed from the MediaScannerConnection they depend on, not from what they do. The view models call their fields lockPdfUseCase and unlockPdfUseCase, and the test has to explain in a comment which class locks and which unlocks. I want the type names to carry that meaning so the comment restates it rather than decodes it.

This is a straight rename of the two classes, not a wrapper or a typealias. A wrapper would leave the misleading names in the DI graph, and every consumer is in the project anyway. I keep the package, the constructor taking a MediaScannerConnection and the handleRequest contract unchanged. Unlock still takes a LockPdf request, so the request type stays as it is. Each class keeps its slot in the DI wiring: ServiceDefinitions 8 and 9 in the Koin list module, and cases 9 and 10 in DefinitionFactory. Whether those slot numbers line up between the two files is a separate question I leave for another look.

The references to update are the Koin module's factory declarations, the construction in DefinitionFactory, including the PdfPickerViewModel case whose local variable names I rename to match, and the fields and constructors of PdfOperationsViewModel and PdfPickerViewModel. There is also a file that imports these classes under aliases like FileRepository and SettingsStore. Those aliases are unclear, but I only change what they point at, because renaming the aliases would widen the change. Other files that mention the old names still need a check before the build can pass.

For the tests, the lock/unlock test only changes its class references and comment. Its assertions should still hold as they are. Lock writes a new file, distinct from the source, that opens only with its password. Unlock writes a plain copy and deletes the locked file. A wrong password throws a RuntimeException whose cause is InvalidPasswordException, and the locked file is kept.